Typing the page number one past the last page in the go-to-page box is not clamped like larger numbers are. The reader then asks for a page that does not exist instead of the last one. The last valid page should open, in both the curl and the plain reader.

In ReadingCurlFragment, pageIndex is zero-based: typing 40 for a 30-page source book should give 29. The clamp only fires when pageIndex > mPagination.size(). For getIsFromLib2 books it also stays off while pageIndex <= book.getPages(). So an index exactly equal to the page count slips through. That is one past the last valid index, and it probably leads to an out-of-range lookup or a blank page. It is an off-by-one.

I am switching both bounds to match zero-based indexing: clamp when pageIndex >= mPagination.size(), unless the book is from lib2 and pageIndex < book.getPages(). I am keeping the existing targets, such as book.getPages()-1 for lib2 books. The same mistake sits in ReadingFragment's pageToGo check, so it gets the same >= treatment, and I am rewording both comments.

A test should type exactly the total page count and expect the last page, not a missing one. It should also check that a lib2 book whose remote pages outnumber its screen pages still clamps at getPages()-1.